The hand-written serializers for our data classes, such as MemberStat, TimelineNode, Routine and MessageRequest, write their fields through a helper from `ha` whose methods (`y`, `u`, `w`, `s`, `x`) have unclear names and no clear contract. Its default check takes only the descriptor, never the element, so it cannot decide per field whether a default value should be written. I want these serializers to use the standard kotlinx.serialization encoding API directly. Defaults should be skipped or written per element, as the format asks, and the code should be readable.

Today each `serialize` method passes `encoder.beginStructure(...)` to `ha.u_2.of` and writes through that object. It calls `w` for strings, `u` for nullable values with a serializer, `s` for ints (with the index first and the descriptor last), and `x` to close the structure. Fields with defaults are guarded by `output.y(descriptor) || value != default`. Because `y` gets no element index, its answer cannot depend on which field is being written. A format or annotation that needs defaults handled per element probably cannot be honoured that way. I cannot tell from here what `y` actually checks.

I'll drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. The calls become `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`, and the guards become `shouldEncodeElementDefault(descriptor, index)` with the real index of each field. In MemberStat the indices stay as they are: 0 for `id`, 1 for `name`, 2 to 4 for `open`, `overdue` and `doneLast7`. The comparison values in the guards don't change either: null for `id`, 0 for the counts. They must keep matching the constructor defaults, or an omitted field would read back wrong. `name` has no default and is still always written. The same rewrite applies to TimelineNode, Routine, MessageRequest and any other serializer that imports `ha.u_2`. I'll need to search for the rest and check whether anything still uses the helper afterwards.

Tests should encode a MemberStat with a null id and all counts at 0 using plain Json, and expect only `name` in the output. With `encodeDefaults = true`, all five fields should appear. A round trip with non-zero counts and a set id should return an equal object. Similar checks for MessageRequest with a null `replyToId` would cover the nullable path.